The shared text helpers for a meal slot's label and in-sentence wording have been reworked upstream, and call sites in the plan feature still use the old getter-style names. They need to move to the new property-style accessors so the module builds and reads consistently.

In the ask-plan sheet, each MealSlot chip takes its text from slot.getLabelText().resolve(), imported from com.velnotra.model.text. Elsewhere in the plan feature, code calls getLabelText and getInSentenceText in the same way. One emoji-picker site even calls getLabelText(it) as a plain function. The model text module is moving these to extension properties, labelText and inSentenceText. So each caller has to change its import and read the value as a property. The call sites should follow the new API; keeping old-style aliases would leave two names for the same thing.

The change is meant to alter nothing for the user. The chips keep the same selection rule, based on state.slots.contains(slot), and the same tone. The sibling files need the same swap: mealsInARow, the suggestion wording helpers, the emoji picker's mealName, and PlannerSamples. A compile of the feature module is the main check. Snapshot or preview tests of chip labels should render the same text as before.